In AreaHelper, the code that parses the area list names the JSON array of items "categoryJsonArray". That name is misleading, because the data is areas, not categories. Rename it so readers are not confused about what is being parsed. Behaviour must not change.

The parsing method builds a JSONObject from sResponse and pulls the "items" array into a local called categoryJsonArray. It then loops over that array and turns each child object into an AreaEntity, setting code, type and so on. The name probably survives from a category parser this one was adapted from. Anyone reading it would expect categories, even though everything around it works with AreaEntity. I'll rename the local to areaJsonArray so it matches the entity and the class.

This is a local variable, so only its declaration and its two uses in the for loop need updating: the length() bound and the getJSONObject(i) call. The JSON key "items" stays the same, as do the loop bounds and the field mapping, so parsing output is identical. No other file refers to the local. There is no behaviour to test beyond confirming that existing parsing of a sample response still yields the same AreaEntity list.